If the capture button is pressed while no picture can be taken (the surface is not ready, a save is running, or the preview is not live), the button stays disabled and the user cannot take another photo. Also, a failed write while saving a picture leaves the output file open. Both should be fixed.

As I understand it, onClick disables captureButton before calling takePicture. When surfaceReady, !saving and preview.isPreviewing() all hold, the picture flow runs and the controls presumably come back once the callbacks finish. When any of them is false, takePicture does nothing, so nothing re-enables the button and the user is stuck. The fix belongs in takePicture as an else branch that calls captureButton.setEnabled(true). That keeps onClick unchanged and keeps the guard in one place. I also reword the leading comment, since the method now does something in that case. I should check that no other caller relies on the button staying disabled.

In the save routine, outputStream.write(picture) can throw before close() runs, which leaks the FileOutputStream. Wrapping the write in try/finally closes the stream either way, and the existing outer handler still sees the exception. A test should press capture while the preview is not live and check that the button is enabled again afterwards. It should also check that the stream is closed when the write fails.